On the payment confirm screen, tapping the balance option when the balance is below the amount due brings up the confirm dialog and switches the internal selection to option 1. The list does not show that switch: option 1 is not highlighted. The highlight should match the real selection, so users see which method will be used.

In onItemClick, position 0 is the balance. When getBalance() is below payMoney, the code shows the confirm dialog with showConfirmDialog(..., 1), sets selected to 1, and returns false. The existing comment says returning false leaves the adapter's highlighted row unchanged. So the balance row is not highlighted, which is right, but row 1 is not highlighted either unless it already was. The field says 1 while the screen shows whatever was highlighted before.

I plan to keep return false, so the balance row stays unhighlighted. Before it, I will mark row 1 as selected through modeHelper.toggleSelection(selected) and call adapter.notifyItemChanged(selected) so only that row rebinds. I still need to check what toggleSelection does when row 1 is already selected. If it flips the state, it could clear the highlight instead of setting it, and I need to confirm it clears the old row. I will update the comment to match.

A test should tap the balance row with too little balance and check two things. Row 1 ends up highlighted, and the balance row does not. It should cover both cases: row 1 already selected beforehand, and row 1 not selected beforehand.